The reader popups in the bookread module still look up resources through the ResourceIds indirection and, for the shared no-network toast, through commonlib's AppResources. They also log through AppLog. The module is moving to its own generated R class and to the Logger utility, so these popups are out of step with the rest of the code. The read-time completion popup needs to follow suit: take every string, id, drawable and layout reference from the module's own resources and log through Logger, with no change in what the user sees.

Today ReadTaskTimeCompletePopWindow gets all its resource references through com.tormelin.bookread.ResourceIds. That covers the view ids in bindView (message, icon, hint, action, the read_task_claim_group and read_task_reward_* views), the day and night drawables for the icons, the readtime_popup_get template string and the popup_read_time_complete_layout layout. The one exception is the no-network toast in the HTTP onError callback, which uses AppResources.string.no_net_toast from commonlib. The Html.fromHtml failure on the reward hint is logged with AppLog.logException.

The need is consistency. The sibling popups in this package are moving to com.tormelin.bookread.R and Logger together: ReadTaskPopupWindow, TranslateErrorReportDialog and ReadSettingDialog. If this file stays on ResourceIds, AppResources and AppLog, it keeps those old entry points alive on its own. It would probably also stop compiling if they go away. So I switch the import to R and drop the AppResources import. I rename every ResourceIds.* reference to R.* with the same member name, and replace AppLog.logException with Logger.logException.

The no_net_toast string is the one that needs thought. It used to come from commonlib's resource holder, but the sibling files now read it as R.string.no_net_toast from the bookread R. I do the same here. That relies on the module's R exposing the library string through the usual transitive R merging. The build will confirm it; if it fails, I need a look at how the commonlib resources are exported. I could keep AppResources for just this one string, but that leaves two lookup paths in one file, and the other callers have already dropped it.

Behavior should not change. The ids, drawables, string and layout keep their names, so the day/night branching on ReadSettings.isDayMode, the backgrounds, the compound drawable sized to rewardAction's text size, and the fontc-tag formatting of getPoint all stay as they are. The try/catch around Html.fromHtml keeps the same shape and only the logger call changes. I should check that Logger.logException takes an Exception the way AppLog did. The sibling files call it the same way, which suggests it does.

Other files that still import ResourceIds or AppLog will need the same treatment. More files are changing alongside, so I'll grep the module for any remaining references before calling this done. It is also worth checking that nothing else in this class reaches into AppResources beyond the toast.

For testing, a compile of the module is the main guard, since a wrong R member shows up as a build error. Beyond that, a light UI or Robolectric test should inflate the popup through createContentView and run bindView in both day and night modes. It should assert that each findViewById result is non-null and that the icons resolve. A second check should make the HTTP call fail and confirm the no-network toast text is the same string as before.